The test harness's simulated watch cannot take a Nordic firmware update end to end. When the app asks it to enter DFU mode, it stays on the link and never restarts as the bootloader target that DfuService looks for. Because of this, the firmware-upgrade test cannot show the image actually reaching the watch and the upgrade finishing with the watch back. The simulated watch should behave like the real one here.

Today WatchLink accepts any GATT connection at LookfitWatch.MAC, resets the watch and exposes its services. When a characteristic write arrives, it runs the watch's handling and then reports onCharacteristicWrite. A real watch behaves differently once it is told to enter DFU. It drops the connection and comes back as a separate bootloader device at another address. The simulation never does this, so DfuService has no device to reach. I'll use watch.dfu being non-null as the signal that the bootloader is running. After a write that sets it, I post to the handler: disconnect from the watch's MAC, then create a new DfuTarget. Posting means the app's write callback still arrives first, in order. I skip the step if the gatt is already disconnected. While dfu is set, accept returns early, because the bootloader does not answer at the watch's own address.

DfuTarget needs to build the same kind of characteristic for its control point. So characteristic in WatchLink becomes package-visible instead of private. The test should pin down three things. First, DfuService reaches the DfuTarg address and receives the image. Second, connections to the normal address are refused while dfu is set. Third, the watch is back at its own address after success. How the watch clears dfu and reappears still needs a look.